The view binding classes in the base and sport modules, including the deep-link activity binding, implement an interface named `c.a0.a` and refer to layouts through `R$layout`/`R$id`. These names are unclear and probably won't resolve in a normal build. The bindings should implement the standard AndroidX `ViewBinding` and use the module's regular `R` class, so they compile and read like ordinary bindings.

Right now `ActivityBaseDeepLinkBinding` implements `c.a0.a`, an interface name that is unclear. Its `inflate` looks up the layout through `com.jalmezo.base.R$layout.activity_base_deep_link`. Java source normally reaches nested resource classes as `R.layout`, and the `$` form is probably not something the compiler resolves from source. The fix in this class is small. I import `androidx.viewbinding.ViewBinding` and implement it instead of `a`. I drop the `R$layout` import, import `com.jalmezo.base.R`, and reference `R.layout.activity_base_deep_link`. The inflate logic does not change: it inflates unattached, adds the view only when `attachToParent` is true, and still needs a non-null `viewGroup` in that case.

The same rewrite applies to the sibling bindings in the base and sport modules, including those that use `R$id` in `bind`. Any `@Override // c.a0.a` comments should point at `ViewBinding`. Remaining uses of `c.a0.a` elsewhere still need a look. A compile of both modules, plus a test that `inflate` returns a binding whose `getRoot()` is the inflated view, would pin this down.